Across several activities, the loading-dialog setup uses numbered local and field names such as builder1, builder2, builder30 and loadingDialog24. These suffixes carry no meaning and make identical code look different. The names should be plain and descriptive so the screens read the same way, with no change in behaviour.

In QdWebActivity, the "请稍候..." loading dialog is built through a local QMUITipDialog.Builder called builder2. It is set to ICON_TYPE_LOADING, its result goes into loadingDialog, and that dialog is made non-cancelable. The "2" suffix has no meaning. The same pattern shows up in WebViewActivity, WxTranDetailActivity, Show3DActivity, SlogansignActivity, SearchBankActivity and SettingActivity, as builder1, builder30, loadingDialog24, loadingDialog28 and so on. So I'm renaming them in a single sweep instead of only in this file. Here I just rename builder2 to builder. It is a local variable, so nothing outside the method can depend on it, and loadingDialog keeps its name.

I have to make sure no other local in this method is already called builder, or the code won't compile. The warningPopup setup just above probably needs a look for that. Behaviour stays the same: the tip text, the icon and setCancelable(false) are all untouched. A compile check is enough, and a test would only need to confirm that the dialog still appears with its text and still can't be cancelled.